Search results in SearchPostViewModel filter blacklisted posts through their own helper. The other post lists now use the app's shared blacklist check. The search screen should use that same check, so that a post hidden elsewhere is hidden in search results too.

When search results arrive, SearchPostViewModel loops over postList. It skips any post whose id BlacklistUtils.isBlocked reports as blocked, then builds image rows for the rest. The topic, discuss and trend view models are moving to CommonUtils.isBlack from com.misaza.dna.app. Their older helpers varied: isBlocked in some places, isBlacklisted in others. If search keeps the old helper, the list of hidden posts could drift from the feeds. So I change the import and the one call site, and keep the skip-with-continue logic as it is.

A deeper rewrite of the loop isn't needed. The only dependency here is the blacklist check, and this file has no page-merging call to switch over. I should still confirm that CommonUtils.isBlack accepts the same post-id type that getPostId returns. A test should pin down that a blacklisted post id produces no row in search results, while neighbouring posts still do.